The SD card song scan in the playlist screen is unreliable. When the external storage root cannot be listed, the scan crashes instead of finishing with no results. If one audio file in a directory fails to load its metadata, every remaining file in that directory is silently dropped. Sometimes the scan also freezes for good with the progress percentage stuck, so the dialog never closes. The scan should finish in all of these cases, skip only the files that actually fail, and keep the progress display moving through to 100.

The search thread takes `Environment.getExternalStorageDirectory().listFiles()` and reads `files.length` straight away. `listFiles()` returns null when the directory can't be read, for example when storage is unmounted, so the scan dies with a NullPointerException. I'll treat null as an empty array. The loop then does nothing, and the later phases still run and post 100, so the dialog can close normally.

In the per-directory metadata step, a single try wraps the whole loop over `items`. The comment there already says this: one exception from `initAudioFileMetadata()` drops every remaining file in that directory. Moving the try/catch inside the loop, so each `SdcardSongDBean` gets its own, means only the bad file is skipped. Songs already added to `songlist` are kept either way. I'll update the comment so it says the catch now covers one file at a time.

The freeze comes from how progress is paced. At each of the three points (per directory, per `onRead`, and the final 100) the thread calls `mChangeProgressTextHandler.sendMessage(msg)` and only then enters `synchronized (searchThread)` and calls `wait()`. If the handler draws the text and calls notify before the thread has reached `wait()`, the notify is lost and the thread waits forever. Sending the message from inside the synchronized block fixes this, provided the handler takes the same monitor when it notifies. It can't get the lock until `wait()` releases it, so the notify always lands after the wait begins. I still need to confirm that the handler does notify inside `synchronized (searchThread)`. If it doesn't, this change does nothing. A flag-based handshake would also work, but moving the send keeps the existing monitor protocol and is the smaller change.

One thing still needs a look. The `onRead` path blocks whichever thread delivers the callback. If that turns out to be the handler's own thread, waiting there would stall the scan, and this change doesn't address that. For tests, I want a null `listFiles()` result to end the scan with an empty list and a 100 message. I want a directory where one middle file throws to still yield all the other files. And I want the handler replying instantly, on every progress step, to never leave the search thread stuck.